The More screen is out of step with the reworked API layer. It still reaches the account service through the old provider class, gets the version string from the old crypto helper, reads icon paths through the old accessor name, and calls the old deactivation method. Those entry points are going away as the API classes are renamed and consolidated, so the screen needs to use the current ones. Behaviour must not change: the same menu entries, the same icons, the same "Viber <version>" label, and the same account deactivation. Other screens depend on this consolidation.

Right now MoreScreen's constructor gets its account service from ApiProvider.getInstance(). Each SettingsItem gets its icon from resources.<icon>.getIconPath(). The version label is built from strings.getString("VIBER") plus CryptoUtils.getVersion(). sendDeactivateAccount() calls accountService.deactivateAccount() and catches StorageException and IOException. All of this points at the old API surface, which is being reorganised across the project.

The API layer is consolidating around ViberApiImpl, which becomes public so callers outside its package can use its getInstance(). The device and app helpers are moving into the viberapi package. AppToken and the send tasks already use GeneralInfoHelper.getUDID() in place of CryptoUtils.getUdid(). ContactGroup already calls ViberApiImpl.getInstance() directly in place of ApiProvider. This screen is one of the remaining callers of the old names, so I'm bringing it in line: the account service comes from ViberApiImpl.getInstance(), and the version string comes from GeneralInfoHelper.getApplicationVersion().

I could keep ApiProvider as a thin forwarding shim and leave this screen alone. But the other callers are being switched to ViberApiImpl directly, and a lingering indirection would just have to be removed later. The same goes for the old accessor names. I'd rather update the call sites in the same pass so nothing half-migrated is left. I also keep the ViberApi import, which suggests accountService is probably still typed against the interface. That way the only concrete dependency is at construction.

Several smaller renames have to follow. The icon resource's accessor becomes getPath(). I need to check that every icon object used here has it: settingsIcon, aboutIcon, inviteBySmsIcon, privacyPolicyIcon and deactivateIcon. The deactivation call becomes accountService.unregister(). I need to confirm that unregister is declared on whatever type accountService has, and that it still throws StorageException and IOException. Otherwise the existing catch blocks will stop compiling or will quietly change meaning. I also want to check getApplicationVersion() against the old CryptoUtils.getVersion(). If its output differs, for example with or without a prefix, the "Viber <version>" label would change, and that is user-visible.

Some edge cases have to come through unchanged. serversItem is only created when ViberSettings.getInstance().isDebugMode() is true and otherwise stays null, and the code elsewhere probably relies on that. The version label is added with addGestureListener but no action listener, so tapping it still does nothing. resources is static and is nulled by close(), so each new instance refetches it when it is missing. None of this should be affected by the rename, but I'll leave those paths exactly as they are. Beyond this file, any other screen still importing ApiProvider or CryptoUtils, or calling getIconPath or deactivateAccount, needs to be found and updated before the old names can be deleted.

A test should pin down the following. Constructing MoreScreen obtains the same singleton that ViberApiImpl.getInstance() returns. The version label reads the VIBER string, a space, and GeneralInfoHelper.getApplicationVersion(). Each menu entry gets the same icon path as before. sendDeactivateAccount() calls unregister() exactly once, and a StorageException or IOException from it is caught and not propagated. The server entry should be present only in debug mode and null otherwise.